Rectangle glyphs such as the data sheet under a web chart cannot hold a border and background, because the base glyph carries only its bounds. Drawing code therefore has no border colour to use. Glyphs need to keep these settings, and fall back to a black border when none is set.

Today RectangleGlyph stores only a Rectangle2D for its bounds. Subclasses like VanChartDataSheetGlyph now take a GeneralInfo in their constructor and call setGeneralInfo, so the base class has to hold it. I'll add a generalInfo field with a getter and setter, and document that it may be null. Putting it on the base class, and not on each subclass, means every rectangle glyph can take a border and background the same way.

Drawing code wants one colour for cell lines and frames. So I'll add getBorderColor, which returns black when generalInfo is null or when its border colour is null. That keeps callers free of null checks. I'm importing java.awt.Color for this. The field sits in a Serializable and Cloneable class, so I should check that GeneralInfo serializes and how clone treats it; a shallow copy probably shares it. A test should pin getBorderColor to black for a null info and for an info with no colour, and to the set colour otherwise.